In the spatial interpolator panel, switching the neighbour mode throws away whatever the user typed into the interpolator's settings. For example, an IDW power changed from its default goes back to the default. Changing only the neighbour mode should leave those settings as entered, so users don't have to re-enter them.

refreshConfigPanel runs whenever either combo changes, including through the optNeighbors listener. Every time, it asks Factory.getConfigPanel for a fresh panel based on the selected interpolator name, clears panel and adds the new one. A neighbour-mode change therefore swaps in a newly built config panel with default values, and the user's edits are lost. The fix is to build the candidate panel but install it only when there is no current configPanel or the candidate's class differs from it. A change of interpolator still swaps the panel; a neighbour change keeps the existing one. Comparing by class fits because Factory probably returns one panel type per interpolator, though that is worth checking. The alternative, caching panels per interpolator, would also keep settings across interpolator switches, which is more than what is asked for.

One edge case: the Python branch can change the neighbour selection, which re-enters this method. With the class check that re-entry does nothing to the panel, which is what I want. The existing comment says Factory throws on an unknown name rather than returning null, so calling getClass on the new panel is acceptable. A test should select IDW, change the power from 4 to 7, switch the neighbour option, and assert that a field still reads 7.